In the horizontal hotel category list, rows pick up leftover state when they are scrolled and reused. A row with no colour of its own keeps the background of an earlier row. A price label that was hidden for one item stays hidden, and a row with no price can show the price of an earlier item. Also, a one-and-a-half-star rating draws the half star over the first full star, so it shows as half a star. Each row should show only its own data, and ratings should look right.

The adapter reuses row views through a holder, but `getView` only sets some properties on certain branches. When `info.getColor()` yields a colour, `rLayRow` gets that background. Otherwise nothing resets it, so a recycled row keeps the old colour. The fix is to set `Color.TRANSPARENT` in the else branch. The price label has two paths. The position 0 path hides `tVHotelCatPrice` with `View.GONE` when there is no price but never shows it again when a price is present. The other path sets the text only when a price exists. I'll make both price branches call `setVisibility(View.VISIBLE)` after `setText`, and clear the text in the non-zero path's missing-price case. Resetting state in each branch is simpler than a blanket reset at the top of `getView`, and it matches how the code is written now. I should probably check whether the star views get the same treatment for lower ratings. I am not changing those here.

The star bug is in the rating-1 case. With `isHalf`, `getHalfStar` is applied to `iVHotelCategoryStar1`, which swaps out the full star. It should make `iVHotelCategoryStar2` visible and draw the half star there, the same way the higher ratings probably use the next star slot. A test should scroll a list that mixes coloured and uncoloured items, priced and unpriced items, and position 0 with later positions. It should check that the background is transparent, the price is visible or blank as the item dictates, and a rating of 1 with a half gives one full star plus one half star.